The sign-in screen's tests cover registering and a wrong password, but two parts of the screen go unchecked. The terms line under the register form should read as finished text, with no leftover format placeholder such as "%", and carry exactly two links: the first opens the privacy page, the second the imprint page. The select form, used for fingerprint sign-in, should also open with its username field and login button visible. Both are easy to break without anyone noticing, so the screen's tests should cover them alongside the flows already tested.

The test class already opens RegisterActivity past the cookie question, looks up fragments by tag, and checks started activities through Robolectric's shadow. The new tests can use the same helpers: openScreen, fragment, idle. For the terms line I take the view with id terms_of_service from the fragment tagged REGISTER_FRAGMENT_TAG and read its text as a Spanned.

Span order from getSpans is not guaranteed. Before calling the links "first" and "second" I sort the ClickableSpans by getSpanStart. Then I assert three things. The text contains no "%", which catches a format string that was never filled in. There are exactly two spans. Clicking the first starts an activity whose KEY_TITLE extra equals the privacy string, and clicking the second gives the impressum string. Comparing the title extra against the string resources ties each link to its page without depending on URLs.

For the select form I call getNavigator().showSelectFragment("select-1", false), idle the looper, and check that username and login in the SELECT_FRAGMENT_TAG fragment are shown. This checks that the fragment actually inflates and shows its fields, and not just that it was added.

The select form probably needs injected fields as soon as it attaches. The companion work moves injection into BaseFragmentWithBinding.onAttach so it runs before super.onAttach, and registers LoginFragment2 in AppComponent's binding table. I would still confirm which class the select tag actually uses, so the test really exercises that path. The other AppComponent adjustments, resultStore wrapped in DoubleCheck and the extra injectDetailActivity for WodsDetailsActivity, travel with this work; whether this screen depends on them still needs a look. I also update the class comment to mention the terms links and the select form.